The user-details, content-repository and minutes-range types were reshaped elsewhere. The plan-definition repository still calls their old accessors and the old raw-query method, so it no longer builds against them. The repository needs to follow the new API while behaving exactly as before: it still works out which clubs' workout content applies (the primary club, the parent club when there is one, and any subscribed clubs), and it still filters plans by duration. Users should see no difference in which plans appear.

Two places in this repository depend on the reshaped types. The club lookup builds a LinkedHashSet of club ids. The primary club goes in first. The parent club goes in only when its id is greater than 0. After that comes every contentClubId from the club_subscribed_content rows whose content_type is WORKOUTS and whose club_id is the primary club. The duration filter turns an optional minutes range into seconds. A lower bound gives "duration >" the minimum times 60. An upper bound gives "<=" when a lower bound also exists and "<" when it does not. All of this reads through getPrimaryClubId(), getParentClubId(), selectByRawQuery, and the range's min and max.

This is a mechanical rename with no change in meaning. The primary club id becomes clubId, the parent becomes superclubId, and the raw query call becomes query with the same SQL and mapper. The range bounds become from and to. I keep the same conditional structure on purpose: the "> 0L" test on the parent id, the null checks on each bound, and the "<=" versus "<" choice keyed on whether the lower bound exists. A shortcut such as always using "<=" would change which plans match at the boundary. I am assuming superclubId keeps the old convention that 0 or less means no parent, and that query still returns the mapped rows the same way. Both assumptions need a look at their definitions.

The subscribed-content download job reads the parent club id the same way and needs the same swap. Other callers of the old accessors probably exist and should be found by compiling. Tests should pin down two things. The club id set keeps the primary club first, with no duplicates, and leaves out a parent id of 0. The duration clause keeps its exact text for ranges with only a minimum, only a maximum, or both.